The view contract in the login and account flows exposes the host navigation callback through an accessor called getCountryCodePage. That name is misleading. The object is the HostCallback that handles showFlow, showNextFlow, goBack, finishFlow and hasBackStack for every page, not a country-code picker. Rename the accessor so its name matches its role, and update every caller. Navigation behaviour must not change.

Today, whenever a presenter or fragment needs to route, it goes through view.getCountryCodePage(). In BaseBusinessFragment that accessor just casts getContext() to HostCallback. In MobileActionPresenter it is used for three things: the showFlow(100, bundle) hand-off after mobile verification, finishFlow(false) after LoginFlowManager.succeedTask on success, and goBack or finishFlow(false) from the two buttons of the conflict dialog. Nothing about country codes is involved. The name is a leftover that makes readers think a country picker is being called, so I'm renaming it to getHostCallback.

I'm renaming outright instead of adding getHostCallback and deprecating the old name. The accessor is internal to this module, and keeping two names for one object would keep the confusion alive. That means the contract interface that declares it, BaseBusinessFragment's override, and every call site must change together. The call sites include ChangePasswordPresenter, ForgotPasswordPresenter, ShareLoginPresenter, OneClickLoginPresenter and ChangePasswordCodeFragment, plus any others a search turns up. Otherwise the build breaks. The route codes, bundles and exit flags all stay as they are. A test should confirm that each path still reaches the same HostCallback method with the same arguments, for example MobileActionPresenter calling showFlow(100) with verify_mobile_ticket in the bundle.